The Robolectric pay tests repeat setup that other test classes repeat too. Each test launches the app, accepts the agreement and opens the game step by step. It logs in as a visitor by hand and checks the login code inline. It computes the WeChat checksum MD5 with its own BigInteger and MessageDigest code. It also waits for the Alipay result in a hand-rolled sleep loop. The account and login tests hold near copies of the same steps. I want the pay tests to use shared driver steps for starting, logging in, hashing and waiting, so the common flow lives in one place. Behaviour and assertions should stay the same.

Today the `start(boolean login)` helper in the pay test installs a fake WeChat package, then calls `d.launch()`, `d.run("tap ug_protocol_ok")` and `d.openGame()`. When login is wanted, it runs "login", taps `ug_btn_visitor_login` and asserts that `OnLoginResult` carries code 0. The WeChat answer test builds an MD5 of a substring of content, version, package and a fixed suffix through `MessageDigest` and a `%032x` format. The Alipay test polls `d.last("OnPayResult")` up to 40 times, sleeping 250 ms and calling `d.settle()` each round, because PayTask answers on its own thread.

None of this is specific to paying. The account and login tests open the game the same way and log in the same way, and the MD5 and package-install plumbing is needed wherever WeChat is faked. Those pieces belong on `UnityDriver`. It already drives launch, taps and settling, and it is getting `startGame()`, which launches, accepts the agreement and returns `openGame()`. I'll lean on that, plus a visitor login that keeps the code-0 assertion, a `login(button)` step for the case where the test expects to tap a login button, a static `md5`, and an `until` that takes a condition.

I'm keeping some things local rather than moving all of `start` into the driver. The WeChat package install with the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata is pay-specific, so it stays in this test. In the not-logged-in Alipay test, the second login goes through `d.login("ug_btn_visitor_login")` rather than `visitorLogin()`. The original never asserted the login code there, so I won't add an assertion it didn't have. I'll check that `login` really just runs "login" and taps the button.

The edge cases to watch are the polling and the checksum. `until` has to keep the old meaning: settle between checks, and give up after a bounded wait instead of hanging. It should fail loudly, or at least leave `d.last("OnPayResult")` null so the next assertion fails. I need to confirm how its bounds compare with the old 40 × 250 ms. The `md5` helper must produce the same lower-case 32-hex string as before. Otherwise the checksum bytes fed to WXPayEntryActivity stop matching and the WeChat answer test quietly changes meaning. With the import gone, the test's imports drop `BigInteger` and `MessageDigest` and gain the static `md5`.

The tests themselves pin this down. The Alipay flow should still yield code 1, because Robolectric's PayTask answers with 5000. The WeChat response should still be accepted through the checksum. The not-installed path should still report "Alipay app not installed." and show the toast "未安装支付宝". If all of these pass unchanged after the move, the shared steps behave like the inline code they replace.